Some local variable and parameter names in the PTT group classes do not follow the project's Java camelCase convention, for example a snake_case transmission-time local and an all-caps "ID" parameter. They should be renamed to match the rest of the code, which keeps it consistent and easier to read. Behaviour must not change.

In PTTExternalChannel, when the group timer is paused and there is an active participant, the code computes how long the current transmission has run. It stores that in a local named transmission_time, then compares it against Constants.MAX_PTT_DURATION inside a redundant pair of parentheses. At or above the limit it releases the floor; below it, it sends floor-taken. The snake_case name is the only naming outlier here. I'll rename it to transmissionTime and drop the extra parentheses. The >= comparison and both branches stay exactly as they are, because this is purely cosmetic.

The same cleanup applies to checkFloor in PTTExternalServerMuxType2, where the parameter participantID becomes participantId to match the activeParticipantId field. All uses inside the method, namely the equals check and the log argument, must be renamed together. Because these are method-local names, callers are not affected. No new test is needed. Existing tests should still pass unchanged, and the code should compile cleanly.